The statistics screen shows only figures recorded on this device. It should also show the server's lifetime overview and its daily listening figures for the selected time range, so that listening from other devices counts. When the server is unreachable or fails, the screen should still show the local figures.

Today the load path in StatisticsViewModel computes everything from local data. It ends by saving a snapshot through snapshotStore, and a catch turns any exception into an error with isLoading cleared. Nothing asks the server for statistics. I want a small suspend helper that runs right after the snapshot save and fills _serverStats and _dailyServerStats. The overview is always fetched as "all_time". The daily query gets a startDate computed from now minus the range's days times MS_PER_DAY and passed through formatTimestampToDate. For TimeRange.ALL_TIME it passes null, so the whole history comes back.

I wrap each remote call in runCatching and use getOrNull. A failing server then leaves that flow null rather than reaching the outer catch and replacing a good local view with an error. Calling the helper after the save keeps server data out of the snapshot. A test should seed the fake BookApi's overview and daily responses and check that they appear. It should also check that a failing API still shows the local sums with no error.